The pager listener and its neighbours are written against one-letter support-library names such as cb, a, x and q. That makes them unreadable, and they only work with that one build of the library. They should use the public support-library and framework APIs, so that swiping the pager still selects the matching action-bar tab and the code can be maintained.

Today PagerListener extends cb and overrides a(int). It forwards each selected position to a callback of type a, which MainActivity builds by wrapping its ActionBar as new a(bar). Nobody can tell from these names what the listener hooks into or what the callback does. They also tie the code to one particular support-library jar. The real intent is simple: keep the action-bar tab in step with the page. So I'll extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and take the platform ActionBar directly. Then the listener calls setSelectedNavigationItem(position).

This removes the wrapper entirely. MainActivity drops that import and passes bar straight in. MainPagerAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. Every e() call becomes getSupportFragmentManager(). Some opaque calls remain, such as SupportMapFragment's b(), and probably need a separate look. A test should swipe to position 1 and check that the Statistics tab becomes selected. It should also check that both tabs still get their titles.